When a GET request goes through the app's network layer with a parameter whose value contains characters such as "&", "=" or "#", the server does not receive that value intact; it gets cut off or split into other parameters. Parameter values should reach the server exactly as the caller passed them, even when the request URL already has a query string.

The GET path of ApiRequest.Builder probably turns the parameters into a query string by plain concatenation of name and value. A value like "a&b=c#d" then breaks apart. The "&" starts a new pair, "=" gets read as a separator, and "#" starts a fragment that never reaches the server. That would leave the server with "a" for q. I want to check how the builder joins the parameters onto the URL. It also has to cope with a URL that already carries its own query, like "?x=1". In that case the parameters must be added with "&" and not with a second "?".

I would rather have OkHttp's URL builder add each query parameter than escape by hand. URLEncoder uses form encoding, for example spaces become "+", and it is easy to encode a value twice or miss the name. The URL builder encodes names and values the right way and merges them into an existing query. The test should send a GET to a URL that already has a query, with q set to "a&b=c#d". It should then assert that the server route reads back exactly that value for q.